If the user touches the draggable layout while it is still animating back to its home position after a release, the running snap-back animation keeps calling setY and fights the new drag. The view jumps or slides out from under the finger. A new press should stop any in-progress reset so the user's drag takes over cleanly.

Right now the reset method builds a local ValueAnimator whose update listener calls setY(value), then starts it and drops the reference. When a new press arrives in the down handling, it only checks the touch area against touchAreaHeight and touchEnabled, then records lastRawY. Nothing stops the animator that is still running. Both the animator and the drag move then write Y on each frame, and that is why the view jitters or gets pulled back mid-drag.

I'll keep the animator in a field, resetAnimator, set it just before start(), and cancel it on an accepted down event. The cancel goes after the early return, so presses outside the touch area or while touch is disabled still let the snap-back finish. Cancelling an animator that has already ended does no harm, and the null check covers the case where no reset has run yet. A test should release mid-drag, press again right away, and assert the view's Y follows the finger with no further animator-driven updates.